The step-button seek-bar setting and the plain seek-bar setting are two separate copies of the same thing. Each has its own min/max/value handling, its own dialog layout, value text, slider wiring and save logic. Only the extra - and + buttons and the unit formatting really differ, yet any fix to clamping, persisting or the dialog has to be made twice, and the two can drift apart. I want the step version to be the ordinary seek-bar setting plus its step buttons and unit display, with the same behaviour callers and users see today.

Right now StepSeekBarDialogPreference extends DialogPreference directly. It keeps its own miMin, miMax and miValue, exposes setMin, setMax and setDefault to callers, and provides getMin, getMax, getValue and a saveValue that calls persistInt and notifyChanged. Its fragment, StepSeekBarDialogFragment, extends PreferenceDialogFragmentCompat. It builds its own padded vertical layout with the android.R.id.message TextView and a large centred value text, and it clamps the value into min..max. It maps progress to value minus min and updates the text on each change. SeekBarDialogFragment already does almost all of this, and SeekBarDialogPreference probably holds the same min, max and value state and save path. The duplication is the whole problem.

My plan is to make StepSeekBarDialogPreference extend SeekBarDialogPreference and drop the duplicated fields and accessors. It keeps only the suffix, min-sec and hour-min settings and getValueText, which now carries @Override. That way the base dialog's listener, which probably formats through getValueText, shows units without further work. The one-argument constructor calls super(context, null). I still need to check which constructors the base has. The fragment becomes a subclass of SeekBarDialogFragment. The only thing it genuinely adds is the row that puts the minus button, the slider and the plus button side by side. So I am adding a small protected hook, addSlider(context, layout, seekBar), to SeekBarDialogFragment. By default it just calls layout.addView(seekBar), and the step fragment overrides it to wrap the slider in its button row. I chose this over overriding onCreateDialogView again because that would bring back the copy of the layout I am trying to remove. A hook at the one point that differs keeps everything else in one place.

The buttons now use the seekBar passed in rather than a field. Pressing minus at progress 0 or plus at the maximum relies on SeekBar clamping setProgress. The base change listener then updates the value and the text, so the step buttons behave like drags. Callers of setMin, setMax and setDefault keep compiling only if SeekBarDialogPreference offers the same names with the same meaning, and I need to confirm that. Any caller that used saveValue or getValue on the step type also needs a look. The newInstance factory storing the key under "key" stays as it is.

Tests should cover these cases. The dialog opens at the default clamped into min..max. Each button moves the value by exactly one and stops at the ends. The value text uses the minute-second or hour-minute formatting, for example 125 showing as 2 min 5 sec. OK delivers an Integer to the change listener and persists it only when the listener accepts. The plain seek-bar dialog should look and behave exactly as before.